The bottom sheet managers, this one among them, read items from adapter lists and response data through explicit casts: (BottomBean), (String) and (Marker). Where those lists already carry their element type, the casts add nothing. They clutter the click handlers, they draw redundant-cast warnings, and they can hide a real type mismatch instead of letting the compiler report it. I want these reads to use the lists' declared element types with no casts, across all the managers that share the pattern. Behaviour must stay exactly the same.

This manager has four such reads. The item click handler casts the item from commonBottomAdapter.getData() to BottomBean. The phone dialog handler casts the number from callPhoneAdapter.getData() to String. The favorite-add success path casts the first entry of data.getIdList() to String and stores it as the collection bean's id. The up/down navigation casts the entry from mPoiOverlayManager.getMarksFromMap() to Marker before passing it to onMarkerClick. Each cast exists only because the compiler once saw a raw or Object-typed element.

Dropping a cast compiles only if the source is typed. CommonBottomAdapter.getData() has to return a list of BottomBean, and CallPhoneAdapter.getData() a list of String. NIFavoriteAddResponseData.getIdList() has to return a list of String, and getMarksFromMap() a list of Marker. I still need to check each of these. Where one is raw, I make it generic in its own class. The other way is to keep the casts and suppress the warnings, but that leaves the type knowledge scattered across every call site. Typing the source fixes it once, and every manager benefits.

The change happens at compile time only. The same elements are fetched at the same positions, so the runtime behaviour of the handlers should not change. If a list ever held the wrong type, the ClassCastException would still come at the assignment, because the compiler inserts the checkcast there. The bounds assumptions stay as they are. In the favorite path, size() > 0 is checked before get(0). The marker read still indexes by mPosition and relies on the marker list staying in the same order as mPoiItems, so I leave that untouched.

The same pattern appears in ChargPoiSearchBottomSheetManager, HomeBottomSheetManager, MarkPointManager, CalendarBottomSheetManager and DealerSearchBottomSheetManager, so I clean those up at the same time. No new test is really needed, since a clean build is the main check. Existing tests of the click handlers should still pass: picking a bottom item, dialing a chosen number, storing the returned favorite id, and moving to the next or previous marker.